The LiveData fields in ProductMOApiInteractor are read and written through the single-letter methods `d()` and `k(...)`. Nobody can tell at a glance whether a line reads the current value or publishes a new one, so the coupon, cart and PayPay flows are hard to follow and easy to get wrong when editing. The same kind of calls appear in other screens and interactors. Every read and write here should use the standard LiveData names, with no change in behaviour.

Right now the interactor checks `StoreInfoHolder.storeInfo.d()` for null before it opens ProductSelectActivity with the coupon and store. It publishes the merged cart, the emptied `new CartProducts()` and the PayPay content through `k(...)` on `viewModel.cartProducts` and `viewModel.progressLiveData`. Judging from how they are used, `d()` reads the current value and `k(...)` sets it synchronously. The sibling changes in OrderWaitForPayActivity make that clear: they replace an unclear `F_2<InfoStore>` type with `LiveData<InfoStore>` and turn `d()` into `getValue()`. So I am renaming only. `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`.

I am choosing `setValue` over `postValue` on purpose. `postValue` would delay the update to the main thread, and the code right after the set relies on the value already being in place. The adapter gets `submitProducts` straight after the cart is set. The empty-cart path sets the value and then calls `finish()`. So a synchronous set is the equivalent. I leave `CartStore.postCartProducts` untouched because it is a separate helper and not part of this rename. The null check on the store stays exactly as it is, and so do the ordering of merge → set → submit and the `Log.d` before the PayPay set.

The same rename has already been done in other places: ProductQuantityListener, ViewModelActionInteractor and OrderWaitForPayActivity. I still need to look for any remaining calls, such as `fastFoodViewModel.title.k(...)`. A test should pin down that after the cart response `cartProducts.getValue()` holds the merged cart, that the empty-cart path leaves an empty `CartProducts`, and that a null store info does not start ProductSelectActivity.